On the results screen, loading the matches for a user sometimes fails silently. An email with special characters breaks the request, a single failed load keeps failing on later attempts, and the user gets no feedback. Each load should work independently and show a visible message when it fails.

The loading task builds the request URL by concatenating the raw email onto PARTI_URL after "?email=". Characters like "+" or "&" in an address corrupt the query, so the server probably gets the wrong value. I'll pass the email through android.net.Uri.encode instead of building the query another way, since that is the smallest fix. The task also relies on an `error` field that it never resets before loading. Once it holds a failure value, later loads probably still take the error branch. Setting it to "no" right when the list is recreated fixes that.

In onPostExecute the error branch only writes a log line, so the user sees nothing. I'll add a long Toast there. In the HTTP helper, the reader `buf` and the client's connection manager are left open after the response is read. I'll close both once the loop ends. A test should cover an email containing "+", a failed load followed by a successful one, and the Toast appearing on failure.